Several Robolectric test classes in the app's test suite each define their own private helpers to read a TextView's text, poll a condition while idling the main looper, and wait for a toast. The copies have drifted: some waits carry a label in the failure message and some do not, and they use different condition types. SipCoreTest has its own one-off status reader for the SIP status line. The tests should share one set of these driver helpers, so every class reads text and waits the same way and a failed wait says what it was waiting for.

Today SipCoreTest keeps a private static status(DialerTabsActivity) that finds R.id.sip_status, casts it to TextView and returns the text as a string. It is used only in the assertions on the SIP registration line: "Registered", "Not registered" and "Registration failed Unauthorized". CallsTest has an almost identical text(InCallActivity, int). ProfileTest has text(Activity, int), an unlabeled waitFor(Callable<Boolean>) and waitForToast. RechargeTest has text overloads for Activity and View, a labeled waitFor over its own Condition interface, and shows. These are all the same idea written four times, and that is why they differ.

The shared home is AppDriver, which every one of these tests already imports to launch a logged-in dialer and to follow started activities. I plan to give it a text helper with Activity and View overloads, because RechargeTest reads text off bonus and rate rows and ProfileTest reads a dialog's decor view. I also plan a labeled waitFor that takes a Callable<Boolean>, a shows condition, and waitForToast. I am choosing Callable rather than RechargeTest's Condition interface because the JDK already provides Callable and ProfileTest already uses it, so no extra interface has to exist. The label is required so a failed assertTrue names the wait. That means ProfileTest's unlabeled calls each need a short description.

For SipCoreTest the job is mechanical. I drop status and its TextView import, statically import AppDriver.text, and call text(dialer, R.id.sip_status) in each assertion. DialerTabsActivity is an Activity, so the Activity overload applies. The expected strings and the order of the looper idling stay exactly as they are. The same substitution happens in CallsTest. RechargeTest loses its ShadowLooper, ShadowToast and assertTrue imports, since that behaviour now lives in AppDriver.

One thing to watch is overload resolution. With both text(Activity, int) and text(View, int) imported statically, calls that pass a ViewGroup child or a decor view have to resolve to the View form. They should, because ViewGroup is not an Activity. No new test is needed, because this is a refactor. The proof is that the existing SIP, calls, profile and recharge tests still pass with the same assertions. A wait that times out should report its label in the failure message.